The view-binding classes for the login fragments keep their clicked buttons in fields called b1 and b2, and they also use throwaway locals that are copied into those fields. Anyone reading the unbind code cannot tell which button each field holds. The fields should be named after the button they hold, with no redundant locals. Behaviour must stay exactly the same.

In EditVerificationCodeFragment_ViewBinding, the constructor looks up the password-login button with Utils.findRequiredView into a long local named pwdLogin_Button_EditVerificationCodeFragment. It copies that local into the public field b1 and attaches a DebouncingOnClickListener through the local. unbind then clears the listener and nulls b1. The flow is correct, but b1 says nothing about which view it is. The local only exists to be copied, so the same reference goes by two names. EditPasswordFragment_ViewBinding has the same shape, with two buttons in b1 and b2 and two matching locals.

I'll rename the field to pwdLoginView, assign the lookup result straight to it, and set the listener through the field. That removes the local entirely. I'm not just renaming the local, because the field is what unbind needs, and one name is clearer than two aliases. In the password binding, the fields become vcLoginView and modifyPwdView in the same style. The view ids, the error-message strings passed to findRequiredView, the listener bodies and the null-out order in unbind all stay as they are. The fields are public, so I still need to check whether any other code refers to b1 or b2 by name. No new test is needed beyond confirming that the buttons still respond to clicks and that unbinding still clears their listeners.